When a linker's owner is set to a proxy object, undo does not work properly. Undo always restores "no owner", even when the linker was already held by a proxy owner in the same role. Undo should bring back the proxy owner that was there before, so that undo/redo keeps the model consistent. The same holds for the many other element types that set their owner through a proxy.

Today the proxy-owner setter in MLinkerImpl detaches a real current owner first; that path logs its own undo entry. After that it always calls logPropertySet on the proxy set method with null as the old value. The comment already admits the problem: undo restores "no owner". If the element's current owner was itself a proxy in the implementation-linker-owner role, nothing logged it, so undo loses it. The old value should be _mdfElementOwner when isCurrentParentRole(IMPLEMENTATION_LINKER_OWNER_RELATION_INFO) holds, and null otherwise. A real owner is detached and logged earlier, so null is right in that case.

I am not adding a separate detach step for proxy owners. That would mean two log entries where one carries the correct old value. The comment has to be rewritten to match. The same one-line fix applies to every generated proxy-owner setter: MItemImpl, MKeywordImpl, MViewMapImpl and the rest. A test should set proxy A, then proxy B, undo, and expect A to be restored. It should also start from a real owner, set a proxy, undo, and expect the real owner to come back with no stray proxy left.